On the ship on/offline screen, when saving data hits an exception, the error is only printed to the log. The progress dialog stays on screen and the user gets no message. A failed save should close the dialog and tell the user "保存失败！" so they are not left waiting.

In CxPsShipOnOfflineActivity, several save paths wrap their work in try/catch blocks. These are one in a switch branch and others inside what look like callback handlers. Each catch only calls printStackTrace. A progress dialog is probably shown before these paths start. The success branches likely dismiss it, but the catch does not. So when parsing or processing throws, the spinner stays up and nothing explains the failure.

I'll add dismissProgressBarDialog() and showToast("保存失败！") to each of these four catch blocks, right after printStackTrace. I'm not moving the dismissal into a shared finally block, because the success paths may do their own follow-up, such as showing other dialogs or navigating, and their timing should stay as it is. One catch sits inside an outer try/catch. Its outer catch needs a check to see whether it also needs the same handling.

A test should force an exception in each path and check that the dialog closes and the toast appears exactly once.